The messaging screen misbehaves around its view lifecycle. When its view is torn down but the fragment itself survives, subscriptions that should keep running until the fragment is destroyed get cancelled too early. Separately, destroying the fragment before its views were ever initialised crashes. The screen should keep its longer-lived subscriptions until real destruction, and tear down cleanly whether or not initialisation happened.

Right now onDestroyView clears viewCreateDestroyCS, and that composite also holds the subscription to DeviceUtil.observeTopNotchHeight that adjusts the layout by notch height. Its other entries are probably registered during initViews and are meant to live until onDestroy. Clearing everything in onDestroyView drops those early, and they are probably not re-added if only the view is recreated. The notch subscription is the only one clearly tied to the view, since it captures the view and calls adjustByNotch on it. I will give it its own composite, notchCS, and clear that in onDestroyView. viewCreateDestroyCS then gets cleared in onDestroy. I use clear rather than unsubscribe so notchCS can take a new subscription when the view is created again. I still need to check what else goes into viewCreateDestroyCS to confirm that onDestroy is the right point to clear it.

onDestroy also calls fbAuthBehavior.onDestroy() with no check, even though the comment says fbAuthBehavior exists only once initViews has run. So destroying the fragment before initViews throws a NullPointerException. I will guard that call and the removal of phoneFormatter from binding.phoneEdit with a null check on fbAuthBehavior, because both were set up by initViews. backKeyListener.remove() stays outside the guard. A test should destroy the fragment without initViews having run and expect no crash. It should also recreate the view and check that the notch updates still arrive, and that the longer-lived subscriptions are still active.